Across the codebase, ValueConverter calls are wrapped in explicit casts that the compiler no longer needs. In FontSubstitutionCollector the getters for text scale, stroke width, line cap, line join and bounds all repeat the requested type as a cast. These redundant casts clutter the code and hide what the calls actually return. They should go, and behaviour must not change.

In FontSubstitutionCollector, getTextScale, getStrokeWidth, getLineCap, getLineJoin and getBounds each call ValueConverter.createDefault with a class literal. Each then casts the result to Float, Integer or RectangleF, and for the four numeric getters unboxing gives the primitive return type. Other files already drop similar casts around castTo and deepClone. That suggests these helpers are probably generic now and infer the result type from the Class argument, so the casts say nothing the compiler does not already know. My plan is to drop the cast and return the call directly. For float.class and int.class this only compiles if the inferred type unboxes to float or int. I still need to check createDefault's signature to confirm it, not assume it.

Behaviour stays the same. These getters still return whatever createDefault produces for each type, presumably zero and an empty rectangle. If createDefault ever returned null for a primitive class, unboxing would throw, but that was already true with the old cast. A test should pin these five getters to their current default values.